The composable lambdas that build rows, boxes and columns read two composer fields through the single-letter names P and O. P holds the hash that is captured before each layout node, and O decides whether a node is created or reused. The nearby comments mix these letters with other bare letters such as j0(), B() and K(), so the node-creation and hash-write logic is hard to follow or review. I want these fields to have descriptive names that match the composer methods already in use, with no change in behaviour.

Each container in the toolbar lambda follows the same sequence. It opens replaceable groups and reads `composer.P` into an int such as `rowHash` or `boxHash`. It fetches the locals with `p()` and calls `startReusableNode()`. Then it calls `createNode(constructor)` when `composer.O` is true, and `useNode()` otherwise. After setting the measure policy and locals, it calls `v6.b_2.u` with the hash only when `O` is true or `rememberedValue()` differs from that hash. From this use, P is probably the compound key hash and O is probably the inserting flag. Their names say neither. The comments make it worse: they refer to j0() for what the code calls `useNode()`, and in another file they use P() for what the code calls `skipToGroupEnd()`. So one letter stands for both a field and a method.

I will rename the fields to `compoundKeyHash` and `inserting`. Those names match the method names the code already calls, such as `rememberedValue`, `startReusableNode` and `skipToGroupEnd`. I am keeping plain field access rather than adding accessor methods, so each read works exactly as before and only the name changes. The int still goes through the same areEqual comparison against `rememberedValue()`, and every branch stays as it is.

The fields belong to the composer class, so every reader has to change at the same time or the build breaks. The same Row, Box and Column pattern appears in ContactCallCardContent, `o0`, PagedItemLambda and probably other composable lambdas. I need to search the whole project for `.P` and `.O` reads on composer instances. I also have to be careful not to touch the unrelated `P` on `jd.c0_2`, which is a static setter helper. Comments that name j0(), B(), K() or P() should change to the real method names wherever I edit nearby. Any comments that still mention the old letters deserve a second look.

There is no logic change, so the main check is that everything compiles. A composition test should then confirm the behaviour. On first composition, with `inserting` true, `createNode` runs and the hash is written. On recomposition with an unchanged key, `useNode` runs and the hash write is skipped. On recomposition with a changed key, the hash is written again. The toolbar should render the same row and centered box as it does now.